A local copy made from a snapshot backup comes out without the backup's layout. The snapshot mount-point output factory writes mounts to its own backup output, but the finished layout never reaches that output. Local copies should carry the same layout as the backup they copy.

The snapshot factory builds one mount output per mount point, all on the backupOutput it was given. Nothing ever commits the finished Layout to that output. For the main backup, the backup context commits the layout itself, so that path works. The local copy, though, writes into a separate output that the context does not touch, so its layout goes missing. The interface gains a default done(Layout) that does nothing, since outputs whose layout the context commits have nothing more to write. I override it in the snapshot factory to forward to backupOutput.done(layout), and let the IOException propagate rather than swallow it.

The caller that finishes the backup has to invoke done on the factory with the final layout. That caller and the changed getMountPointBackupOutputFactory signature, which now takes a StorageSystem instead of a BackupOutput, still need a look elsewhere. A test should check that a local copy made from a snapshot gets the layout written to its output exactly once. It should also check that a factory using only the default done writes nothing extra.